The add-email screen has no way to save a new address for the user's phone number and show whether saving worked. I want a save action whose outcome the screen can observe as success or failure. A second failure in a row should surface again, not be hidden because nothing appears to change, so the user sees every failed attempt.

Today AddEmailViewModel only offers verifyEditFlow, built from changeChannel with receiveAsFlow, and changeEmail, which launches in viewModelScope. The screen has nothing to observe for the result of a plain save. I'll back it with a MutableStateFlow and expose it as a read-only Flow, so the fragment always gets the latest outcome, even after recreation, which a channel does not give. A sealed NewEmailState with Idle, Success and Error is enough. The save calls settingsRepository.changeEmail with the email and preferences.phoneNumber. Any exception maps to Error.

The catch with a StateFlow is that setting Error twice emits nothing the second time, since equal values are conflated. So I reset the value to Idle before launching, which makes the repeat failure a new emission. The fragment probably has to treat Idle as "nothing to show" and still needs wiring to collect this state. A test should pin down that two failures in a row each reach the collector as Error, and that a successful call ends in Success.